The print-task singletons expose numbered accessors and fields, such as getInstance6/instance6 and getInstance2/instance2, while other task classes already use plain getInstance. This makes call sites inconsistent and confusing. Every task singleton should be reached through the same getInstance name.

PageSizeTaskImpl holds its shared object in a public static field instance6 and hands it out through getInstance6(). That method does a null check, takes the class lock, and checks again before creating the object. P1PrintTask, B16PrintTask, DefaultPrintTask and ClearCommandJob follow the same pattern with suffixes 2, 4, 3 and 5. Meanwhile Width192PrintTask, BasePageTaskImpl, B16PageTrimmer and others already offer getInstance(). The suffixes carry no meaning and make the adapter ternaries look as if the classes differ in kind. I'll rename each field and accessor to instance/getInstance and leave the locking logic as it is. Keeping the old names as deprecated aliases would preserve the clutter. A clean rename is simpler because the callers are internal.

Every caller has to move with the rename. That covers ModelOneAdapter, ModelTwoAdapter, PrinterFactory, PrinterComponentFactory2, PrinterSupportBase2, PrinterProductFactory, PrinterTypeSupport, and PrintJobTest, which calls P1PrintTask.getInstance2(). I should also search for any direct reads of the public fields and any doc comments naming the old methods, such as ClearCommandJob's and B16PrintTask's. PageSizeTaskImpl.instance and B16PrintTask.instance are not volatile while the others are, but this rename leaves that alone. A test should check that repeated getInstance() calls return the same object, and that the model and type dispatch still picks the same classes.